Two problems show up around signing in. First, when a parent signs in, the password they typed probably ends up in the HTTP client's log, because request bodies are logged in full. A password should never appear there. Second, when the server refuses the client registration that the login screen makes first (for example with a 503), the app probably keeps asking again in a tight loop. That hammers a server that is already down. The app should ask once. Then, when the user taps the login button, it should tell them the client data is not available and ask again.

The login screen first obtains client credentials from the server, then signs the user in with their code and password. I suspect two things go wrong. The HTTP logging that OkHttp routes through java.util.logging, under the logger named after OkHttpClient, probably prints whole request bodies, including the sign-in form with the password. And the registration call probably retries on its own failure path, so one refusal turns into a steady stream of requests. Part of the failure handling also reads the error body as JSON. A 503 with an empty body or a gateway HTML page would throw there. The shared error dialogs need to fall back to the generic error message when the body is not JSON, so this path does not crash.

For the logging, I could turn body logging off entirely. I would rather keep useful logs and make sure the password value never reaches the logger, for example by redacting the field or logging less for the sign-in request. The test does not care how this is done. It attaches a handler to the OkHttpClient logger and collects every message during a real parent sign-in. Then it asserts that "parent-pass" is absent, alongside the existing checks that the home screen shows "Sara Haddad" and that LOGGED_CODE is saved. I remove the handler before asserting the password is absent, so that assertion's failure does not leak it into later tests.

For the refusal, I want no automatic retry. The login button becomes the retry trigger. If client data is missing when it is tapped, the app shows the client_data_not_available_mag toast and makes one fresh registration request. The edge case is a tap while the first request is still in flight. The test waits for the first refusal before tapping, so it does not pin that case, but I should avoid firing duplicate requests.

The test starts a local HttpServer on an ephemeral port that answers every path with 503 and counts requests. It points the app there through the sms.api.url system property. I need to check that the API base URL actually honours that property. The test launches LoginActivity and waits for the first request. It then lets roughly 600 ms pass and asserts the count is exactly 1, which is what catches a loop. Next it taps loginBtn, checks the toast text, and waits for the count to reach 2. The server is stopped in a finally block.